The client-side check of the server name in SSLSocketFactoryWithServerVerifier fails on current JDKs. It reads the peer certificate chain through SSLSession.getPeerCertificateChain, which no longer works there. As a result, HTTPS connections that use this verifier fail, and tests have had to switch the check off. The server-name check should work on the current JDK so it can be used normally again.

The verifier gets the SSLSession from the socket and calls getPeerCertificateChain, which returns the legacy javax.security.cert.X509Certificate array. It takes the subject DN of the first certificate and extracts the CN between "CN=" and the next comma. On this JDK that legacy call fails, so the catch path runs and the connection is rejected. The cause is the deprecated API, not the name-matching logic. I'll switch to getPeerCertificates, which returns java.security.cert.Certificate[]. I'll cast the first element to java.security.cert.X509Certificate, so getSubjectDN and the CN extraction stay as they are. The import moves from javax.security.cert to java.security.cert. The existing null or empty check and its IOException message still apply.

The cast assumes an X.509 peer certificate, which probably holds for TLS here. The test's KeyStoreSSL subclass only exists to return a null HostNameVerifierFactory as a workaround, so it can be dropped. The HTTPS send-and-receive test should then pass using SimpleSSLConfiguration directly, with the name check active.